The drug-monitoring form still shows its messages through the toast utility's generic show call: the five "not filled in or not selected" validation prompts, the "保存成功" success notice and the request-error text. The toast helpers are being standardised across the app so that every screen states the short display length explicitly. This screen should follow suit, keeping the same texts, the same check order and the same navigation, so that feedback looks and behaves the same as on the other monitoring screens.

In MonitorDrugActivity, the submit method checks datetime, drugName, takeWay, dosage and unit in that order, using StringUtil2.isEmpty. On the first empty field it calls ToastUtil.show with a fixed Chinese prompt and returns. In the save task's result handling, a statue of 1 toasts "保存成功" and starts DrugRecordActivity with the family's idcard. Any other statue calls result.showToast(mApplication). A null result toasts R.string.request_error. The dialog is then dismissed on every branch. The same call pattern runs through the environment, diet, check-detail and dish-confirm screens, which are being moved together. The adapter lookups there also move from ViewHolder.get to a differently named method, so the shared helpers are probably being renamed as a set. A plain swap to the explicit short-toast method keeps each call site's meaning. Wrapping or aliasing the old name would only hide the inconsistency.

Only the method name changes here. The message strings, the branch conditions, the early returns and the intent extras stay exactly as they are. I leave result.showToast alone, though it still needs a look to see whether it goes through the same utility internally. A test should pin down three things. First, each empty field produces its own prompt and no save task starts. Second, a statue of 1 shows the success toast and opens the record list for the same idcard. Third, a null result shows the request-error string, and the dialog is closed in every case.